WelcomeDialog still talks to the app service handle for user-profile and welcome-flag state, and it overrides the old unbind callback. Now that the dialog base class hands out the service through the connect/disconnect callbacks and exposes the application object, the dialog needs to follow the same pattern. Without that it no longer fits its base class, and the reset of the welcome flag on unbind could stop working.

Right now WelcomeDialog gets the user profile through getService() in three places. It registers itself as a VIP status listener when the dialog is built, reads the chips award in updateChipsAward, and removes the listener in onDestroy. It also overrides notifyServiceUnbound, where a dismissed dialog calls getService().setWelcomeShown(false). AppServiceDialogFragment now implements FreeStateHolder. It receives onServiceConnected and onServiceDisconnected from the activity and offers getBaseApplication(), and the disconnect override no longer matches its callback. So the dialog has to override onServiceDisconnected and call super with that name. The profile should come from getBaseApplication().getUserProfile(), which is what VipActivity already does through app.getUserProfile(). The listener calls are renamed to addListener/removeListener to match.

The welcome flag moves to getBaseApplication().setWelcomeDialogNeeded(false). I need to confirm that this keeps the meaning of setWelcomeShown(false) and doesn't invert it. A test should pin down that a dismissed dialog clears the flag on disconnect and an undismissed one leaves it alone. It should also check that the listener is removed in onDestroy even if the service was never bound. Since the profile now lives on the application, that removal no longer depends on a service handle.